The video list loop runs a fixed seven times, no matter how many titles and descriptions are defined. Adding a new video pair means also finding and changing the hidden count, or the new entry is silently dropped. The list should follow the arrays on its own.

Right now the loop that builds the BaBau entries runs from 0 to a hard-coded 7 and reads manga[i] and mangb[i] on each pass. The comment already admits the problem. If the arrays grow, the extra pair is silently left out. If either array is shorter than seven, the loop throws ArrayIndexOutOfBoundsException. The magic number repeats what the arrays already know, so the two drift apart easily.

I'll bound the loop by manga.length, since the titles drive the list. mangb still has to be at least as long as manga, so I'll keep a shorter comment stating that one rule. I could bound by the smaller of the two lengths, but that would hide a missing description instead of failing loudly, and I'd rather a mismatch show up. The other fragments, TuVanFragment, TriTueFragment and DinhDuongFragment, use the same fixed-count pattern and get the same treatment. A test should check that the number of entries built equals manga.length.